Several composable content lambdas each wrap the composer in their own local helper class before handing it to the content materialization call. Examples are ComposableContentWrapper in runtime and app.compose.runtime, and NodeUpdater in composition. These duplicates should give way to the standard Compose runtime type, so every call site behaves consistently and the redundant local wrappers stop being a maintenance burden.

In this file, OutlinedButtonContent materializes its content twice. Each time it first refreshes the key hash when $composer.inserting is set or the remembered value differs. It then calls ComposeGroups.materializeContent with a fresh ComposableContentWrapper around $composer and the group key 2058660585. The wrapper only carries the composer so the materialized content can update the node. That is probably the same job androidx.compose.runtime's SkippableUpdater does. I swap the import and the two constructor calls and leave the arguments, keys and surrounding group calls as they are. The comment warns that start and end groups must keep their order. Replacing only the wrapper type leaves the slot-table structure alone.

The same swap is needed elsewhere. LoadingAdContent, SliderKt's CompositionLocalProvider call, the four Groups.composableNode sites in PagerContentLambda and the NodeUpdater site in ComposableScreenLambda all get it, along with further files. One thing I still need to check is whether materializeContent and the similar entry points accept SkippableUpdater as a parameter type. They may be declared against the old local classes, in which case their signatures have to change too. After that I can delete the local wrappers if nothing else refers to them. A test should compose the outlined button with and without an icon. It should confirm the layout matches the current output and that recomposition keeps the slot table intact.